When a GIF download breaks off partway, whether from a network error, a timeout or a write failure, the loader leaves a truncated file at the cache location. Later lookups find that file and treat the GIF as cached. Two downloads of the same URL running at once can also corrupt each other's output. The cache should only ever hold complete downloads, and a failed download should report failure and leave nothing behind.

Right now downloadFile opens an HttpURLConnection and writes the body straight into the cache file through a FileOutputStream. Only the output stream is closed, and only on the success path; the input stream is never closed, and the connection is never disconnected. The deeper problem is copyStream. It catches every exception, logs it and returns normally. So a read that fails mid-stream looks like success to the caller: file keeps pointing at a truncated file, and the next call sees file.exists() and skips the download.

My fix is to make copyStream rethrow after logging and to declare IOException, updating its comment to match. Next, the body goes to a temp file created with File.createTempFile in the cache file's parent directory, and that temp file is renamed over the cache file only once the copy has finished. Putting it in the same directory means the rename stays on one filesystem. Each download gets its own temp name, so parallel downloads of one URL no longer write into the same file. Try-with-resources closes both streams whatever happens, and a finally block deletes any leftover part file and disconnects. The return value of renameTo isn't checked, so if the rename fails the method can still return file without it existing. That case probably needs a look. GifHttpLoader has the same pattern and needs the same treatment.

A test should serve a GIF that cuts off partway and then check two things: nothing is left at the cache path, and the tile doesn't show a corrupt image. A later full download should then succeed.